The per-robot "longest unscanned" and "late turns" statistics work out how long an enemy has gone without being swept in two different ways, from different points in the update. A radar that keeps every enemy swept after turn 20 never gets a longest-unscanned entry at all. Both statistics should use one definition of the wait, and every robot with enemy turns should get an entry.

Right now `seen` is read from `lastSwept` before the sweep check. `longestUnscanned` is only merged in the else branch, when the enemy was not swept this turn. The late-turn count recomputes `turn - lastSwept.getOrDefault(key, 0)` after the map may have been updated. On non-swept turns the two values agree. On swept turns only the late-turn path sees the fresh value. So the logic is split in two, and a robot whose radar sweeps every enemy on every turn past 20 never appears in `longestUnscanned`, while it does get counted in `enemyTurns`.

I'll compute a single `wait` after the sweep bookkeeping and use it both for the max merge and for the `> 16` test, all inside the `turn > 20` block. A swept turn then yields a wait of 0. Merging that under `Math::max` can't lower an existing maximum, and it creates a 0 entry where there was none before. Whatever reads `longestUnscanned` probably needs a look in case it treated a missing entry specially. A test should pin down that a robot swept every turn reports 0, and that a gap still reports its largest `turn - lastSwept` value.